The control center job test covers only the phone layout: opening it from a logged-in dashboard's drawer, the app version, and the about screen with its licence. It has nothing for the tablet layout, where the control center also shows the logged-in account and lets the user switch between their merchants. Switching merchants should restart the app from the splash screen with the chosen merchant remembered. This path can break without any test failing, so we want a tablet-sized test for it. We also want the test to leave the application clean afterwards, the way the other job tests now do.

Today the test class logs in, opens the dashboard, taps the control center button and builds a NavActivity from the intent that was started. It checks the version text and the about screen's licence dialog. Its teardown calls DashboardScreens.forgetPicasso(). That resets only Picasso. It does not reset the wider application state that a logged-in session leaves behind: preferences, the selected merchant, and probably the process-wide singletons.

The gap is the tablet branch. On a smallest-width-600dp screen the control center shows a header with the account's name and email, and a spinner of merchants, spinnerCurrentBranch. Picking a different merchant there has a real effect. It should store the new merchant in ShorePreferences, start SplashActivity and finish the control center so the app boots again under that merchant. I add a test annotated with @Config(qualifiers = "sw600dp") so Robolectric picks the tablet resources. I do not fake a tablet some other way. The test goes through the same logIn, dashboard and drawer path as the existing tests, so it exercises the real wiring.

Against the seed account I assert these things:
- textViewTitle reads "Anna Lindner" and textViewDescription shows AppTestSupport.EMAIL.
- The spinner's selected item is "Studio Lindenhof" and it has exactly 2 entries.
- After setSelection(1) and AppTestSupport.settle(), the next started activity is SplashActivity.
- The control center is finishing.
- ShorePreferences(app).selectedMerchant() now names "Studio Lindenhof Mitte".

Checking the stored preference matters. A restart alone would pass even if the choice were never saved. The settle call is needed because the selection listener, and probably the preference write, run asynchronously on the looper.

One edge case: the spinner fires onItemSelected for its initial selection. The splash assertion proves the switch only if selecting the item that is already current does nothing. If it did restart the app, started() would already point to the splash screen before the user picks anything. So the count and current-item checks come before the switch, and the splash check only after it.

For teardown I replace the DashboardScreens.forgetPicasso() call with AppTestSupport.forgetApplication(), which LogoutJobTest also uses. A merchant switch rewrites preferences, and a stale selected merchant would leak into the next test. I am assuming forgetApplication clears that state along with Picasso; I still need to check that. The DashboardScreens import is then no longer used and goes away. The new imports are Spinner, Config, SplashActivity and ShorePreferences. The class doc gains a note about the tablet account and merchants.